In the timer screen, tapping the preparation-time modify control opens the time dialog, and its Cancel button label wraps onto more than one line instead of reading as a single word. The label should fit on one line so the button reads cleanly. A test should guard this so it does not come back.

Today the timer activity opens its time dialog when the prepmodify view is clicked. The dialog's cancel button probably gets too little width, or too large a text size, for its label, so the text breaks across lines. The fix itself is probably in the dialog layout or its dimensions, and that still needs a look. Here I want a regression test that opens the dialog the way a user does, by calling performClick on R.id.prepmodify on a started TimerAct and then idling the looper. It then asserts that the Button found by R.id.cancel in act.timeDialog reports getLineCount() of 1.

Under Robolectric's default graphics mode, text measurement is not realistic, so line counts would say nothing. I annotate the test with @GraphicsMode(NATIVE) so layout uses real text metrics. I do this per test rather than for the whole class, so the existing tests keep their current behaviour. The test needs a Button import and the GraphicsMode annotation import. It relies on timeDialog being reachable from the test.